The codebase refers to the Duration companion through a local alias, DurationCompanion, reached via fields such as DurationConverter.COMPANION and DurationSupport.COMPANION. Those local alias types should give way to the real Kotlin and Compose types, kotlin.time.Duration.Companion and MutableState/State, everywhere, so the code reads directly against the libraries it uses.

In buildAuthCookies, the local durationCompanion is assigned from DurationConverter.COMPANION, typed as DurationCompanion. It is never read afterwards; the three cookie expiries come from DurationConverter.convert(j, TimeScale.SECONDS). The same alias appears in ElapsedRealtimeClock and in the L$1 field of SubmitContinuation, and parallel aliases such as StateHolder and MutableValue stand in for Compose's MutableState. I am replacing each with the real type across files so the alias types can eventually go away. Here I type the local as kotlin.time.Duration.Companion and read it from Duration.Companion.

I keep the unused local rather than dropping it, to stay consistent with the other call sites I'm changing the same way. I leave the DurationConverter.convert calls alone, so cookie names, values, SameSite settings and max-age stay as they are. A test should check that buildAuthCookies still returns the same three cookie strings for a given duration and tokens.